On the day screens, pressing start again while a countdown is already running starts a second countdown next to the first. The two tick together, the progress and seconds text fight each other, and the finish actions can run twice. Starting again should leave only one countdown running.

In oneshotTimer I create an anonymous TickCountdown from timerTimeLeftMS and call start() on it directly, so no reference is kept. Each new call builds a fresh timer, and the old one keeps running unless its own tick sees a flag and calls cancel(). But oneshotTimer resets navegando and salirVoluntario to false before creating the new timer. So the previous instance never stops, and both end up updating rtimerTextView and progressBar and reaching onFinish.

I'll keep the timer in a field named countdown. At the top of oneshotTimer I cancel it when it is not null, then assign the new instance and start it. I'd rather not add a guard that refuses to restart, because starting again is how a paused count resumes from timerTimeLeftMS. The other day screens have the same pattern and need the same fix. A test should call start twice and check that only one onFinish fires.